Sign-in state changes are never acted on while the app root is composed. Nobody gets prompted for a user name after signing in, and the invite reward prompt never appears. The root should keep following the auth state, so both prompts reach users through the app's dialog queue.

AppRoot already runs one effect per dialog source. Each DialogSyncEffect is keyed on announcements, consent or pendingUsername and feeds dialogState. Nothing ties the auth state to those dialogs, though. The AuthStateSyncJob collects authStore.authStateFlow, but it needs many dependencies, so nothing at the root starts it. The root holds the pendingUsername and invitePrompt states that the job should write to. I'll give the job a static companion entry, effect(context, dialogs, usernamePrompt, invitePrompt). It returns a suspend block that resolves the rest of the dependencies from Koin's GlobalContext, passes fresh mutableStateOf(false) holders for the two prompts the root doesn't track, and calls run().

I don't want to thread every repository through AppRoot's parameters. I'll launch the block with the same effect call the other lines use, keyed on kotlin.Unit.INSTANCE, so it starts once and is cancelled when the root leaves composition. A key such as consent would restart the collection each time the key changes. The two states need casts to MutableState. A test should check three things: a single collection runs across recompositions, a username-needed status sets pendingUsername, and an invite resolution sets invitePrompt.